The cash-movement PDF response listener declares a type parameter it never uses and accepts any value, then casts it. A wrong payload only fails at runtime with a ClassCastException. The listener should accept only the cash-movement PDF response so that mismatches are caught when compiling.

Right now CashMovementResponseListener<T> implements Consumer<Any>, and accept(t: Any) immediately casts t to CashMovementTransactionPDFResponseModel. T does nothing. If this listener is ever subscribed to a stream of some other type, the compiler accepts it and the cast throws a ClassCastException. The rest of accept reads response.status and picks a message language. That logic only needs the typed response, so it can stay as it is.

I will drop the unused T and make the class a Consumer<CashMovementTransactionPDFResponseModel>, with the parameter typed directly as response. I won't make it generic over T, because the body is tied to this one model. The same cleanup is going into the sibling listeners and consumers, such as RealizedGlResponseListener and the error consumers, so they stay consistent. Any call site that writes the type argument, for example CashMovementResponseListener<Something>(...), will no longer compile and needs a look. Subscribers whose stream type differs will now fail at compile time, which is the goal. A test should feed a success response and a non-success response and check the message behaviour is unchanged.